The partition management DAO wraps every multi-argument log call in an explicit object array (new Object[] { ... }), and a related configuration class passes a single package name as a one-element string array. The logging API and the builder both accept variable arguments, so these wrappers are redundant noise. They make the calls harder to read and probably trip static-analysis or IDE warnings. I want these calls written in the plain argument-list style. Logged messages, placeholder substitution, attached exceptions and the configured entity package must all stay exactly as they are.

Throughout `PartitionManagementDao`, the error, warn and debug calls build an `Object[]` by hand to carry their placeholder values. Some calls have two placeholders (`Table {}.{}`) and some have three (`Table {}.{}, Partition {}`). In the error paths of `createPartitionIfNotExists`, the partition-dropping code and the single-partition delete, the caught `HibernateException` sits at the end of that array, after the placeholder values. Every call already sits inside an `isXxxEnabled()` guard except the last error log, so the array is only allocated when the level is on. This is a readability and lint cleanup, not a fix for a runtime fault.

The logger is probably SLF4J, judging by the `{}` placeholders and the guard methods. Its multi-argument methods are varargs, so passing the values directly produces the same `Object[]` at runtime for the three-or-more cases. For the two-value warn calls, passing `schemaName, tableName` directly selects the two-argument overload instead of the varargs one. The formatted text comes out the same either way. The trailing-throwable cases also behave the same. With three `{}` and four arguments, the last argument is left over, so SLF4J should still treat the exception as the throwable and print its stack trace. Packaging it in an array versus varargs makes no difference to that rule.

I am deliberately not restructuring anything else: no guard removal, no message rewording, no changes to which calls pass `e`. Some warn calls in catch blocks log no exception at the warn level and rely on the separate debug call for the stack trace. That stays as it is, because folding it into the same pass would change observable output and mix concerns. The alternative of switching to string concatenation is wrong, because it discards the deferred formatting the placeholders provide.

The same redundancy exists elsewhere. `EventLoggingDatabaseConfiguration` calls `packages(new String[] {"com.galrivio.bip.components.el"})` on the entity manager factory builder, and that method accepts varargs too. I am simplifying it in the same change. The package string and the `ElPU` persistence unit name must stay exactly as they are, because the comment there ties them to the repository base package. I should grep the rest of the project for other `new Object[] {` log arguments so the style is consistent.

Since the behaviour should be identical, a test's job is to pin that down. A test could attach a capturing appender, drive a `HibernateException` through `createPartitionIfNotExists` or the drop path, and assert two things. The message renders as `Table <schema>.<table>, Partition <value>`, with the exception recorded as the event's throwable rather than stringified into the text. A second case can check that the two-placeholder warn message still substitutes both values correctly.